When a user taps the download/action bar during a Pangle rewarded video, the app's ad listener never hears about the click, so click reporting for rewarded videos is missing. Rewarded-video clicks should reach the listener the way clicks do for other Pangle ad formats.

In the rewarded video's interaction listener, `onAdVideoBarClick` only calls `isPlatformReady()`. That reads like a readiness query whose result is thrown away, so nothing reaches the app-facing listener. I want it to report a click through the base class's click notification, the same path the new banner and full-screen video ads use. That helper does the listener null check, which is why I prefer it to calling the listener directly. I still need to confirm that `RewardedVideoAd` exposes such a helper the way `BannerAd` now does, and add it there if it doesn't.

The same pass moves the `AdSlot.Builder` calls from `zuAdSlot` to `slot` for the code id and user id. The splash, native and new ad classes all read `slot`, so the base-class field is probably being renamed and every subclass has to follow. The orientation is still captured once at construction. A test should fire `onAdVideoBarClick` and check that the listener's click callback runs exactly once, and that the built slot carries the configured ad unit id and user id.